On the family appoint screen, once a user has picked the maximum number of members for the role (2 for role 2, 5 for role 3), tapping an already-selected member to deselect it shows the "people is full" toast and does nothing. They are stuck unless they back out. Also, pressing the right title button to leave edit mode does not switch the list back to its normal view. Submitting appointments should also not wipe a list the user has since started editing. Deselecting at the cap should always work, and leaving edit mode should restore the normal layout.

In the item click listener, the cap check runs before the toggle. It compares only mCurrentSelCount against 2 or 5 depending on mRole and returns with the toast whenever the count is at or above the limit. It never looks at whether the tapped item is already selected, so a deselect tap at the limit is rejected too. The fix is to reject only when the count is at the cap and it.data[position].isSelected is false, so a tap that would add a member. I keep the check before the toggle, which is where the existing state is known, and I don't move the counting logic. The comment also needs rewriting, because it currently describes the wrong behaviour as intended.

The submit handler launches a GlobalScope coroutine that reads mEditAdapter!!.data and mRole while it iterates with a 100 ms delay between calls. Then it clears mEditAdapter's data on the main thread. If the user changes role or re-enters edit mode during that window, the loop could read changed values and the clear could wipe a newer selection. I capture role and the list reference (picked) before launching and loop over those. I clear only if mEditAdapter?.data is still the same instance as picked. This is a reference check, so it only guards against the adapter getting a new list. If the same list is mutated in place, that still needs a look. An alternative would be lifecycleScope, but that changes cancellation semantics on leaving the screen, which I don't want here.

For the right title click, hideEditView() alone apparently leaves the edit recycler shown. So I set homeFamilyRecyclerView to GONE and homeFamilyNestedScrollView to VISIBLE before calling it. It is probably worth checking whether hideEditView is called elsewhere and whether those places need the same toggle.

Tests should pin down several cases. At a count of 2 for role 2, tapping a selected item deselects it and shows no toast, while tapping an unselected one shows the toast. The same holds at 5 for role 3. Below the cap, selection works as before. Submission uses the role captured at tap time. Pressing the right title restores the nested scroll view.